Phone-side smart plans can use a light condition, such as "below 20 lux, turn on the flashlight", but nothing checks how such a plan behaves over time. The plan should act once each time the light drops from at or above its threshold to below it. It should not act again on later readings while the light stays below, and it should act again after the light rises and falls once more. Reloading the plans should replace the existing light watch, not add a second one. Without this, a plan could fire repeatedly, fire only once, or pile up duplicate sensor listeners.

The Robolectric test class already drives smart plans end to end. It seeds `server.smartPlans`, lets the app pick them up, and checks the torch through `shadowOf(cameras).getTorchMode("0")`, advancing time with `idle` or polling with `waitFor`. The earlier timer-based test uses this pattern. No test covers a plan whose condition is a sensor reading. So the two behaviours I care about are unchecked: edge-triggered firing, and no duplicate watches after a reload. I still need to read the plan-loading and sensor code to see how it handles both.

The test seeds a plan for "phone-b" with kind `LIGHT`, relation `BELOW`, data "20", and a `FLASH`/`OPEN` operation. Robolectric's `SensorManager` has no light sensor by default, so I create one with `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)` and register it through `shadowOf(sensors).addSensor`. Plans are loaded when `new DeviceRequest(200).send("phone-b")` is sent, which is probably a request code that tells the phone to reload its plans. I send it once and wait until exactly one listener exists. Then I send it again, idle for two seconds, and assert that the count is still 1. That check catches a reload that stacks a second listener instead of replacing the first.

To test edge triggering, I feed the lux sequence 50, 10, 5, 30, 15 through `sendSensorEventToListeners`, building each event with `SensorEventBuilder`. The expected torch states are false, true, false, false, true. At 50 the light is above the threshold, so nothing happens. At 10 it crosses below and the torch turns on. At 5 it is still below, so nothing happens. At 30 it is above again. At 15 it crosses below a second time and the torch turns on. Before each event I turn the torch off directly with `cameras.setTorchMode("0", false)`. That way each assertion shows only whether that one event fired the plan, not a leftover state. I include the lux value in the assertion message so a failure names the reading that broke.

A reading exactly at 20 is not part of this sequence, so the boundary is left untested here. It would need its own case if it matters. The duplicate-listener check is also real: two listeners would both act on the reading of 10, and the count assertion catches that before the torch checks run. The test also needs imports for `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and `DeviceRequest`.